Several initialization steps in the application class use throwaway local variables that only copy a value into a field and are then used in place of that field: the Firebase Remote Config setup, the shared preferences and editor setup, the Retrofit client and API service setup, and the creation of the app-open manager after the ads response. The preferences are also opened with a bare 0 instead of a named mode. This makes the startup code harder to read and review. I want it tidied so each field is assigned and used directly, with no change to startup behaviour.

Right now `initializeFirebase` stores `FirebaseRemoteConfig.getInstance()` in a local called `instance`, copies it into the static `mFirebaseRemoteConfig`, and then calls `setConfigSettingsAsync` on the local. `onCreate` does the same twice over: a local `sharedPreferences` is copied into `preferences` and used to build `editor`, and a local `retrofitClient` is copied into `this.retrofit` and used to create `apiServices`. In the ads response callback a local `lyricalapp` holds `LyricalApp.this` only so that `appOpenManager` can be assigned through it. None of these locals adds meaning; they only double the number of names a reader has to track. The preferences call also passes 0 as the mode, which a reader has to know means private.

I'll assign each field directly and make the following call on the field itself. For the preferences I'll pass `MODE_PRIVATE`, which is the named constant for 0 on `Context`, so the mode stays the same and only reads better. I'm keeping the order of work the same: the Remote Config field is still set before its settings are applied, `context = this` still comes before the preferences and before `getAdsData`, and `retrofit` is still built before `apiServices` is created from it. I'm not touching the OkHttp timeouts, the base URL property lookup, or the arguments passed to `getAdsData`.

The one spot that needs care is the callback. Writing a plain `appOpenManager = ...` inside the anonymous callback resolves to the enclosing `LyricalApp` field only if the callback type has no member of that name. I probably am fine, but I still need to check the callback interface and its supertypes, since a same-named field there would silently capture the assignment. It also still runs after `isDataComplete` is set, and a new manager is still made on each handled response, as the comment says.

Because this is meant to change nothing observable, a test should pin down the existing behaviour instead of anything new: after `onCreate`, `preferences` and `editor` are non-null and the preferences come from `prefName` in private mode; `apiServices` is created from the same `retrofit` stored on the instance; after `initializeFirebase`, `mFirebaseRemoteConfig` is the shared Remote Config instance; and after a handled ads response, `isDataComplete` is true and `appOpenManager` on the application object is non-null.